The ruler drag auto-scroll code in RhythmMainEditor stores a horizontal offset in a variable called dy, and the comment above it uses the same name. This is misleading to anyone reading it, because the value is measured along the x axis. The naming should honestly reflect the horizontal direction. Behaviour must not change.

When the dragged indicator comes within mu_ruler_scroll_gap of either edge of the ruler, the code scrolls mainScroll horizontally. It first computes the overshoot as touchX minus the right bound less the gap. If that is positive, it scrolls by twice the truncated value. It then reuses the same variable for touchX minus the left bound plus the gap, and scrolls if that is negative. Every value involved is an x coordinate, and scrollBy receives it as the x argument. Calling the variable dy suggests a vertical quantity and invites confusion with real vertical scrolling.

The fix is purely a rename to dx, with the comment updated so its worked example (right 1000, gap 50, touch 980 gives 30, scrolling by 60) uses the same name. I keep the existing cast-then-double order, the reuse of one variable for both edges, and the strict comparisons exactly as they are. Nothing outside this block refers to the local, so no other code changes. A test, if any, would only confirm that scroll amounts at both edges stay the same.